The shared helper class for the resident app lacks several small utilities that upcoming screens need. These include property event RSVPs with an editable or read-only mode, photos sent to and received from the server as Base64 text, HTML announcement bodies with embedded images, tinted button backgrounds, and a way to send users to the store listing of a companion app. Each screen would otherwise carry its own copy of this logic. The helpers belong in the common helpers so behaviour stays consistent. Image handling must not run out of memory on large photos. Opening the store must still work on devices without a store app.

Today Common holds the app-wide enums, callback interfaces, view helpers, image loading from URLs, notification building and keyboard handling. There is nothing for decoding or encoding images as Base64. There is nothing for pulling image addresses out of HTML, tinting an existing background, or opening an app's store page. The newer screens probably need all of these. There is also no shared notion of whether a form is editable or read-only, and no callback for an RSVP being saved.

The simplest additions are the contract types. I add a ViewMode enum with EDIT and READ_ONLY beside the other enums. I add a PropertyRSVPCallback interface with a single onRSVPSaved method next to the authentication callbacks. For tinting, updateDrawableBackgroundColor mutates the view's background before applying a colour filter with PorterDuff SRC_IN. Without mutate(), drawables loaded from the same resource share constant state, and tinting one button would tint the others. The method quietly does nothing when the view or its background is null.

Image work is where memory matters. Decoding a full camera photo straight into a Bitmap can use a lot of memory. So decodeBitmap and imageFileToBase64String both decode the bounds first with inJustDecodeBounds. They then pick a sample size through calculateInSampleSize. That method keeps doubling while both halved dimensions stay at or above the requested size, so the result never ends up smaller than asked. decodeBitmap treats a width or height of 0 as "any size" and uses a sample size of 1. Base64.decode throws IllegalArgumentException on bad input, so I catch that, log it through logException, and return null. The activity parameter is unused for now, but I keep it so callers have a stable signature. For encoding, bitmapToBase64String returns an empty string for a null bitmap. It scales down only when the image exceeds the box, capped at 1 so nothing is enlarged. It keeps the aspect ratio by taking the smaller of the two ratios, compresses to JPEG at quality 90, and encodes with NO_WRAP so no line breaks end up in request bodies. When decodeFile fails, the null bitmap falls through to that empty-string result.

getImageSourcesFromHtmlString uses a case-insensitive regex over img tags and captures src values quoted with single or double quotes, in document order. A proper HTML parser would be heavier than this needs. The regex will not catch unquoted src attributes. That limit is acceptable for server-produced markup, but worth knowing. A null input returns an empty list, not null.

navigateToPlayStoreFromPackageName first tries the market scheme. If no activity handles it, ActivityNotFoundException is caught and the method falls back to the web details page in a browser. The imports needed for all this are ActivityNotFoundException, PorterDuff, Uri, Base64, ByteArrayOutputStream, Matcher and Pattern. No existing methods change, so current callers are unaffected. The screens that will use these helpers still need a look to confirm the signatures fit.

Tests should pin down the following:
- calculateInSampleSize returns 1 when the source is smaller than twice the target, and powers of two otherwise.
- decodeBitmap returns null on invalid Base64.
- bitmapToBase64String never enlarges an image, preserves aspect ratio, and returns "" for null.
- The HTML extractor handles both quote styles, mixed-case tags and multiple images in order.
- The store helper falls back to the web URL when the market intent cannot be resolved.